MainActivity and LoginActivity each carry their own copy of the EventBus handler for NetParseException. The copies pick the toast for connection, timeout and JSON parse failures and report errors to analytics in the same way. Keeping two copies invites drift: a fix in one screen may never reach the other. Both screens should share a single implementation and behave exactly as they do now.

MainActivity's `ex` subscriber is, as its own comment says, the same network error handling as LoginActivity's. It reads `eeee` and, for a ConnectException, shows network_error or network_not depending on `NetworkUtils.isConnected()`. It shows request_time_out for a SocketTimeoutException and data_parse_error for a JsonParseException. It reports any non-null `eeee` to MobclickAgent, and it also reports `coustTomString` when that is non-empty. The LoginActivity version does the same, apart from wrapping the reports in `let`. I want one body that both subscribers delegate to. Both screens are Activities, and the handler only needs a Context for `toast` and `MobclickAgent.reportError`, so a top-level extension on Context, kept next to LoginActivity in the login package, fits. An abstract method on BaseActivity would also work, but it would drag this handling into every screen that extends BaseActivity, and only the two EventBus-registered ones want it. Each `ex` keeps its own `@Subscribe(threadMode = ThreadMode.MAIN)` method, because EventBus finds subscribers per class and the helper can't carry that annotation.

In MainActivity the now-unused imports go: NetworkUtils, JsonParseException, MobclickAgent, ConnectException and SocketTimeoutException. The helper's import comes in. Edge cases to keep: an unrecognised exception type shows no toast but is still reported, and a null or empty custom string is not reported. A test should post each exception kind with the network both up and down and check the toast text, and also check that the unrecognised type shows nothing.